Scheduled local notifications are saved to and loaded from private files. Loading decodes each 1024-byte chunk as a separate string, so a multi-byte character that falls across a chunk boundary gets garbled and the stored JSON can come back corrupted. Also, if a read or write fails midway, the file stream is never closed and leaks. Notifications should round-trip intact with any text, and the streams should always be released.

Right now the loader in LocalNotificationManager reads the notification file in 1024-byte chunks and appends new String(buff, 0, ch) to a StringBuffer for each one. Each chunk is decoded on its own with the default charset. A UTF-8 character split between two reads is turned into replacement characters, which breaks non-ASCII titles and can make the JSON unparseable. The FileInputStream is also never closed, not even on success. The save path calls close() only after write() succeeds, so an exception leaks the FileOutputStream.

I'll gather the raw bytes in a ByteArrayOutputStream and decode once, at the end, with toString(), which keeps the existing "loaded notification" log and the parsing that follows. I'm keeping the read loop instead of switching to a Reader, so the change stays small. Each stream goes in a try/finally so that close() always runs, and the outer catch still handles any failure. A useful test saves a notification whose text contains multi-byte characters placed so one straddles byte 1024, then checks that it loads back unchanged.